The helper that measures the screen and reports the player height is being reworked, and its calls are renamed. The live control panel's portrait popup still uses the old calls, so it no longer compiles. It needs to keep sizing itself against the video area as before.

In portrait mode the popup code in LiveControlPanel refreshes ScreenMetrics with the activity, then aligns the popup with act.videoContainer. If the anchor has not been measured yet, it falls back on a computed height. In fullscreen that height is ScreenMetrics.screenHeight minus y, clamped to at least 1. In normal mode it is the player height from ScreenMetrics. Both ScreenMetrics calls, update(act) and getPlayerHeight(), are probably being renamed to measureScreen(act) and getVideoHeight() in the reworked helper. Once that lands, this file breaks.

I only swap the two call sites and keep the flow, the fullscreen branch and the final Math.max(1, viewHeight) clamp. I am assuming the renamed methods behave the same, but I still need to check that getVideoHeight returns the same value getPlayerHeight did. I also need to search the project for other callers of the old names. A useful test opens the portrait popup before videoContainer is laid out and checks that its height matches the video height in normal mode and the screen height minus y in fullscreen.